The slide menu's CMS pages stop at "Delivery and returns" and have no "Size guide" entry, although shoppers need one. Add "Size guide" before "Recently Viewed". Opening a page that has no content should show a blank page, not text left over from the page viewed before.

Today SlideMenuTest waits for the menu adapter to report 7 entries. It checks the names Home, Cart, Contact Us, MORE, About us, Delivery and returns, and Recently Viewed. The menu is probably built from the CMS page list, so a new "Size guide" page should arrive as one more row between the CMS pages and Recently Viewed. That makes the count 8. I still need to look at where the menu rows come from and at the fixture data the tests serve. The new page has to be added there, and it must have no content.

The case worth pinning down is a page without content. The existing test opens a page whose text carries an https://www.example.com/story link. If the "cms" TextView only sets text when content is present, the old text would probably stay on screen. So I'll have the fragment set empty text in that case rather than skip the update. The test then chooses "Size guide" right after the story page and asserts that the "cms" view's text is "". That rules out stale content.